The photo preview dialog is supposed to cover the whole screen with no status bar, but the status bar still shows while it is open. The preview should really be fullscreen, so the user sees the photo without the system bar covering it or stealing space.

In PhotoPreviewDialog, before inflating the dialog view, the code calls setFlags on the dialog window with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits chosen by the mask, and FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN are different bits. The masked value is therefore zero, and the call probably clears FLAG_LAYOUT_IN_SCREEN without ever setting fullscreen. That explains why the status bar stays visible.

The simplest fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the usual pattern. I could OR in FLAG_LAYOUT_IN_SCREEN as well, but nothing shows that the layout needs it, so I won't widen the change. addFlags would do the same job; I keep setFlags to stay close to the existing call. The inflation, the button lookups and the listener wiring stay the same. To test, open the dialog and check that the window's attributes include FLAG_FULLSCREEN and the status bar is hidden.